When connectivity returns, the network receiver still drives the old chat service. It creates a ChatService of its own, calls it to restart sync and to re-login the chat, and so works outside the app's own sync and socket state. Reconnection should resume the application's paused sync. The chat connection should also re-establish itself through the component that owns the socket.

Today NetStatusReceiver holds a field, chatService, that is a new ChatService instance. When the network is available, the Wi-Fi-only setting is honoured: on the wrong network type GKApplication.getInstance().stopSync() is called. Otherwise chatService.startSync(context) is called, after a null check that is pointless on a field set at construction. After that, chatService.relogin(context) runs and "chat relogin" is logged. The stop path already goes through the application while the start path does not. Because of that, stop and restart act on different owners. A fresh ChatService per receiver also probably knows nothing of the live socket.

I'll drop the field and the ChatService import. The start branch becomes GKApplication.getInstance().resumeSync(), which mirrors stopSync. The relogin step becomes SocketIOManager.getInstance().onNetworkChanged(context), and the warning log stays. I still need to confirm that resumeSync and onNetworkChanged exist with those names. onNetworkChanged should cope with being called repeatedly, since connectivity broadcasts can come in bursts. A test should pin two things. With Wi-Fi-only on and mobile data, stopSync runs and resumeSync does not. On an allowed network, resumeSync runs. In both connected cases, onNetworkChanged is invoked once per broadcast.